The resource strings helper that builds a service base path from a host resource and a version suffix is called like a plain two-argument string lookup. Callers can easily mistake it for Android's formatted getString. It should be named for what it returns, with every caller's URL unchanged.

In the order confirmation presenter, `getString(R.string.api_host, "v2")` is called twice, once on `strings` and once on `preferences`. The constructor uses it to build `OrderService`, and the argument bundle uses it to set `apiHostArgument`. Read cold, that call looks like Android's `getString(int, Object...)`, which formats the argument into the string. What the helper actually does is probably append "v2" to the host as a path segment. Since the helper sits next to a single-argument versioned variant, the two-argument form should carry an equally descriptive name.

I'm renaming the call rather than keeping an alias, so the ambiguous overload can't be picked by accident. Both call sites here have to switch together, so the service and the background work handed the bundle keep hitting the same base path. `ProfileActivity` builds its services the same way and needs the same rename. Other callers still need a look. The tests should pin down that a service built from the renamed helper reaches the expected endpoint. One example is `CartService` signing in and reading back the cart.